The alarm video playback screen is hard to read and maintain because it compares against bare numbers in three places. The UI message handler branches on 0, 1 and 2. The key handler checks 4, 24 and 25. The receive loop tests raw negative codes such as -20012 and -20015. A reader has to look up what each number means, and a mistyped value fails silently. These checks should use meaningful names for the message kinds, key codes and AV error codes. Behaviour must stay exactly the same.

The activity has three places where behaviour hangs on unexplained integers. In `mHandler.handleMessage`, `msg.what` 0 updates the seek bar and the begin-time label. 1 hides `linearLayoutH`. 2 shows an offline tip for the device at index `msg.arg1`. In the key handler, 4 is back: it rotates to portrait in fullscreen, and otherwise it clicks `imgBack`. 24 and 25 raise and lower the music stream. In the video receive loop, the return code decides whether to retry, log a lost or incomplete frame, or close the session and stop receiving.

Nothing is broken today. The cost is readability and fragility. The key codes are documented only by a comment. The error codes have only short inline notes. The message kinds have no names at all. Anyone who adds a message kind or handles another error code has to guess or go searching.

For key codes, the platform already provides `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so I use those and define nothing. For the receive loop, I reference the SDK's named codes: `AVAPIs.AV_ER_DATA_NOREADY`, `AV_ER_LOSED_THIS_FRAME`, `AV_ER_INCOMPLETE_FRAME`, `AV_ER_SESSION_CLOSE_BY_REMOTE`, `AV_ER_REMOTE_TIMEOUT_DISCONNECT` and `AV_ER_INVALID_SID`. I still need to confirm that each constant exists in `AVAPIs` and carries the value I am replacing: -20012, -20014, -20013, -20015, -20016 and -20010. I also need to check that `KeyEvent` is imported. For the handler messages there is no outside source, so the activity needs its own constants: `UPDATE_SEEK_BAR`, `COUNT_TIME_THREAD_UPDATE` and `OFFLINE_TIP`, with values 0, 1 and 2. I prefer plain int constants to an enum. `Message.what` is an int, and wrapping it would add conversions for no gain.

The subtle part is the senders. Whatever posts to `mHandler` probably does so with literal 0, 1 or 2 somewhere else in this activity, perhaps through `sendEmptyMessage` or by building a `Message`. If the new constants keep those values, the old senders still work. Leaving them as literals would defeat the purpose, though, so I need to find every place that sets `what` and switch it to the same names. A sender that uses some other number would be silently ignored now and would stay ignored, so I want to check all of them. The comment above the key handler that explains 4, 24 and 25 still reads correctly. It is now somewhat redundant, but it does no harm.

The order and grouping of the branches stay untouched. The three disconnect codes still share one branch that closes the session through `IOTCAPIs.IOTC_Session_Close` and drops `avIndex` to -1. Data-not-ready still falls through to another receive attempt. Back in fullscreen still returns true, and every other path still returns false.

A test should pin the values: the three message constants equal 0, 1 and 2, and each `AVAPIs` constant used equals the literal it replaces. Beyond that, I should check the handler and key handler give the same results as before. A seek-bar message sets progress to the computed second. Back in fullscreen requests portrait and returns true. Each disconnect code still ends the receive loop.